Code that reads labels from a row model's labels map has to cast every lookup to Label, and picker content has to be cast to String, probably because those accessors hand back untyped values. The casts clutter search filtering, drag-and-drop renumbering and picker handling, and hide type mistakes until runtime. The labels map and picked content should come back already typed, so callers can use them directly with no casts and no change in behaviour.

In the equipment search filter, each branch of the switch on searchModel.getSearchCategory() looks up a label by view id, such as R.id.item_text1 or R.id.equipment_row_serial_number, and casts the result to Label before passing it to addField. The default branch does this for five ids. The same cast appears in the material receive filter and in the circuit list drag code, which reads and swaps R.id.itemNumberLabel texts. Picker content is cast to String before a new Label is built from it. The casts seem to exist only because the lookups return an untyped value.

I would rather type the accessors at their source, probably making getLabelsMap a map of Label values and getPickedContent return String, and then drop the casts at every call site. Wrapping each lookup in a helper method would leave the loose typing in place. A missing id still yields null, and casting null never threw, so addField receives exactly what it did before. Nothing here should change at runtime. Other callers of these accessors probably carry the same casts and need a look. A test should check that each search category still filters on the same fields, and that a drag still swaps the two item numbers and recomputes the item ids from the swapped numbers.